When the login endpoint answers with a body that is not JSON, such as an HTML error page from a gateway, the app crashes instead of reporting a failed login. That reply should end the attempt the same way a null body does: the failure handler runs, the user sees "登录失败", and the spinner goes away.

In LoginManager's StringCallback, onResponse already sends a null body to _failed with null, so the failure handler can tell it apart from a transport error. Any other string goes straight into JSONObject(response). A body like "<html>502 Bad Gateway</html>" makes that constructor throw JSONException, which onResponse does not catch. The login crashes or stalls, and _failed never runs. Once parsing succeeds, the rest is already tolerant: optInt("code") reads a missing or non-numeric code as 0, and 0 falls to the failure branch.

The fix is to catch JSONException around that one parse only. In the catch I call _failed with null and return, so a body that is not JSON behaves exactly like a null body. I do not wrap the whole handler, because that could hide errors thrown by the success callbacks. I also update the comment to cover the new case.

The test should send a 200 response with an HTML body from password_login and assert two things: the "登录失败" toast appears and the loading view is GONE. It can share a loop with the existing test for a 20000 reply that has no token.